In the worker loop of PackageProcessor, each polled task is copied into a second local variable, aTask, just to pass it to notifyTask. The copy adds nothing and makes the loop harder to read. It should go, with the start/finish notifications and execution behaving exactly as now.

The worker thread polls the queue with a timeout and stores the result in task. It also publishes it to pendingTask. If task is non-null, it copies it into aTask and calls notifyTask(0, aTask), then task.execute(), then notifyTask(1, aTask). Both variables are locals that are never reassigned, so they always point to the same object. The copy is probably left over from a time when an anonymous class needed a final capture, but notifyTask receives the reference as a plain argument. Passing task directly is equivalent.

I won't switch to pendingTask as the source. That field is shared and could change under us, and the local is the stable reference. The 0 and 1 "what" codes and the comments about main-thread delivery stay as they are, and so does the timeout/reset branch. No other code changes. Existing tests should still see start and finish notifications carrying the same task instance that executed.